Item click handlers in HomeLabelFragment still cast the value from recommendFragmentAdapter.getData().get(position) to FollowFragmentResult.DataBean.InformationBean. The same redundant casts appear across several other fragments, dialogs and activities. The aim is to drop this cast noise so item lookup reads cleanly and stays type-checked by the compiler.

In HomeLabelFragment, both the child-click handler and the item-click handler fetch the bean with recommendFragmentAdapter.getData().get(position) and cast the result explicitly to FollowFragmentResult.DataBean.InformationBean. Probably these casts date from when the adapter, or BaseQuickAdapter's getData(), returned a raw or loosely typed list. If recommendFragmentAdapter is now declared with that bean as its element type, getData() already returns a list of InformationBean and the cast adds nothing. Worse, it hides mismatches the compiler would otherwise catch. Before dropping it, I still need to check that the adapter's declared generic type really is InformationBean; otherwise the assignment will not compile.

This is not an isolated cleanup. The same pattern appears in the Pinterest, follow, discover, move-book-dialog, course-list and thought screens, so I handle them together. Runtime behaviour stays the same because the element type is unchanged. The check that matters is a clean compile without unchecked warnings at these sites, plus the existing click flows, such as the showType branches, behaving as before.